The account tab test carries its own private helpers for driving Compose screens. They find semantics nodes in the shown views, click a node by its text, type into the n-th text field, and scroll the list down. The checkout sign-in test now needs the same steps: typing into the e-mail check before the short sign-up, pressing "Continue", "Log in instead" and "Accept and continue". Copying the helpers again would leave two copies that drift apart. The wanted outcome is one shared way for Robolectric tests to drive Compose screens, with both tests using it and behaving as before.

Today AccountTabTest builds its own Compose driving from scratch. Its nodes helper walks the activity's decor view, skips views that are not shown, and takes every ViewRootForTest's root semantics node with all its children. click picks the last node whose config has OnClick and a Text entry equal to the wanted string, invokes it and settles, with a default of 10. If nothing matches, it fails with an AssertionError that lists the texts on screen. type invokes SetText on the n-th node that supports it, then settles 2. scrollDown invokes ScrollBy on the first scrollable node, 5000 pixels by default, then settles 5. All of these are private to the class.

The checkout sign-in tests for the terms acceptance and the e-mail check before sign-up need the same operations on Compose screens hosted in MainActivity. They call click(main, "Accept and continue", 30), type(main, 0, ...) and click(main, "Log in instead"). That is the same shape as the private helpers. So I am moving them into a testing.ComposeInput object next to AppStart; the account tab test imports click, type, nodes and scrollDown from it, and the checkout test imports click and type. I am not adding a base class or a JUnit rule. The helpers hold no state, and the checkout test already has a view-based type extension on the sign-in fragment's view. Imported top-level functions sit beside that without forcing a shared superclass.

I have to keep the behaviour exact, because the account tab tests depend on it. That means lastOrNull for click, so the topmost matching node wins when a screen sits over another, and the isShown filter, so hidden fragments don't leak nodes. The SetText index counts only nodes that accept text input, and each helper keeps its own settle amount. The AssertionError message with the on-screen texts is worth keeping. It still relies on a texts helper, and I need to check whether that moves too or uses AppStart.textsOnScreen. AccountTabTest keeps SemanticsProperties and getOrNull because it still reads text directly. The View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and AnnotatedString imports go.

For verification, the existing AccountTabTest cases should pass unchanged through the shared helpers. The new checkout tests pin down the rest. A failed click on a missing label should still report what text was on screen.